The language picker adapter, like several other classes in the app, refers to Kotlin runtime types through short, meaningless aliases such as l_2 and i_2, and it calls binding.N() to reach the row's root view. Readers cannot tell what these refer to. I want the adapter to use the real Kotlin runtime names and the ordinary binding accessor, so the code can be read and maintained with no change in behaviour.

Right now LanguageAdapter stores its click callback as an l_2 and compares the row's text with the selected language through i_2.a. It attaches the click listener through binding.N(). From the way they are used, l_2 is a one-argument function type, i_2.a is a null-tolerant equality check, and N() returns the row's root view. These map to Function1, Intrinsics.areEqual and getRoot(). The other adapters, AudioPlayer and the coroutine helpers get the same renaming at the same time. So the constructor signature here has to match whatever Function1 callers now pass. Call sites that construct LanguageAdapter probably need a look as well.

This should be a pure renaming. Selection still depends on comparing text, with firstNonNull falling back to an empty string when nothing is selected. setSelected still runs before the callback, and clicking the row that is already selected still fires it. The visibility values 0 and 8 stay as they are. A test should check that the row whose text matches gets the visible check mark and the selected colour, that other rows do not, and that a click updates the selection before onSelect receives the item.